In the thumbnails list activity, the final local that holds the activity for use inside the item-click listener is named `view`. That reads like an Android View, not a Context. Give it a name that says what it is, to fit the naming cleanup underway across the app.

Inside onCreate of toThumbnailsListView, the code stores `this` in a final Context so the anonymous OnItemClickListener can build a Dialog with it. The existing comment explains why: inside the listener `this` refers to the listener. The trouble is the name `view`. The onItemClick signature already has `parent` and `itemView`, and the body calls `itemView.findViewById`, so a Context named `view` beside them is easy to misread when the code later does `new Dialog(view)`. I'm renaming it to `context`, which matches the field rename to `context` in thumbnailsadapter.

I considered dropping the local and writing toThumbnailsListView.this inside the listener. The comment already documents the captured-variable pattern, though, so a plain rename keeps the change small. Only the declaration and the Dialog constructor use this local, so those two places are all that change. Behaviour stays the same. The check is that the file compiles and tapping a thumbnail still opens the image dialog.